The height-measuring screen misbehaves when it is not used start to finish in one sitting. The step it has reached outlives the screen. So a reopened or recreated screen can land on step 2, even though the base distance step 1 took is not trusted for the new instance. The screen also crashes in two cases: when the camera is busy in another app, and when the angle button is tapped before any accelerometer reading arrives. If the user leaves other than with Back, for example with Home, the camera is never handed back. Each opening should start cleanly at step 1, cope with these cases, and always let the camera go.

Today `oldDistanceCalFlag` and `newDistanceCalFlag` are static, and their own comment says why: the step persists across instances, and only the recalculate button and `onBackPressed` reset it. Rotation, or a return after the process keeps running, therefore lands the user on step 2 with whatever the flags said. That is the wrong default for a multi-tap measurement. I'm making both flags instance fields so every new instance starts at step 1. I considered resetting them in `onCreate` instead, but that keeps shared mutable state for nothing. The reset in `onBackPressed` stays, and its comment now describes the screen that remains under the interstitial alert.

The camera setup only calls `getCameraInstance` when `mCamera == null`, and then builds `CameraPreviewHeightt` without checking the result. If the camera is held elsewhere, the preview gets a null camera. I'll open the camera on every create and build and attach the preview only when a camera comes back. The length screen shows a permission toast in the failure case. Whether this screen already has a matching else branch still needs a look.

The angle button reads `mSensorX` and the other cached values straight away. Before the first `onSensorChanged` they are probably null, so the click should simply return. `onDestroy` currently calls `super.onStop()`, which is plainly wrong and never frees the camera. It should release `mCamera` so that leaving by Home is covered, and I have to make sure `super.onDestroy()` is still reached further down. In `onBackPressed`, the camera is released while the preview stays in the layout under the alert. So I also remove `mPreview` from the `camera_preview` frame there. The same release on destroy belongs in the length screen, `MainActivityy`, `LiveCalibrate` and `AutoCalibratee`, and the preview removal in `MainActivityy` too.

Tests should pin down three things. A controller recreated after the base tap shows the step 1 prompt on the next tilt. Destroying the screen without Back releases the camera. With a shadowed `Camera.open` that throws, the screen opens without crashing. The recalculate click in the existing helper, which undoes static leftovers, can go away.